SortViewModel imports its helpers from package names that do not match where the project's shared types live: Intrinsics, the single-live-event class and the observable type of sortLiveData. The view model should build against the same kotlin, livedata and androidx.lifecycle types as the rest of the code, so screens can observe it normally.

Right now SortViewModel pulls Intrinsics from jvminternal, SingleLiveEvent from liveevent, and types sortLiveData as ObservableData from an observable package. Other view models and fragments are settling on kotlin.jvm.internal.Intrinsics and livedata.SingleLiveEvent. So this class is out of step with them, and probably with the resolvable classpath too. Whatever observes sortLiveData likely expects an androidx LiveData, so a homegrown ObservableData type would not fit lifecycle observers.

I want to swap the imports and retype the field as androidx.lifecycle.LiveData. I am not wrapping or adapting the old type, because the neighbouring files just point at the canonical packages. sortRepository and sortEvent stay declared as they are. For sortEvent, only the import of SingleLiveEvent moves. I still need to check where sortLiveData gets assigned: the repository has to hand back something assignable to LiveData, and any callers using ObservableData-specific methods will need updating. Compiling the module and a simple observe-on-sortLiveData test should be enough to pin this down.